The weight guard in PackageContent's row layout reports an invalid weight through `r.a_2.a`, an opaque helper whose meaning is unclear. Other composables, such as ItemCard, are moving off their own helpers to the Compose library ones. This guard should raise its illegal-argument error through the same library helper as the rest.

In PackageContent, after the 16-wide spacer made with `SizeKt.width(padding)`, the code checks `!(1.0F > 0.0)` before it builds `LayoutWeightElement(1.0F, true)`. If that check fails, it calls `r.a_2.a` with the message "invalid weight; must be greater than zero". I can't tell from its name what that call does. ItemCard runs the same guard, and it is switching from its own `InlineHelper.throwIllegalArgument` to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. So I'll make PackageContent call that same helper and add the import. The message string stays as it is.

The weight is the constant 1.0, so the branch never runs. This is about consistency and readability, not behaviour, and the row layout and weight element don't change. Once no caller is left, `r.a_2` can probably go, but I still need to check for other users first. A test should confirm the row still lays out with the text taking the remaining width. The error path can't be reached with a constant weight.